The album list screen's code is hard to read and maintain. Many framework calls go through short, unclear method names: activity and context lookups, the child fragment manager, fragment transactions, paging load states, swipe-refresh state, RecyclerView setup and Rx subscription. The navigation-host callback, the album payload type and the image-loading call also no longer match the names their counterparts now use elsewhere in the project.

The screen's code should use the standard, self-describing framework names and the project's current names, so reviewers can follow and check the logic. Behaviour must stay the same.

Right now the fragment works, but reading it means guessing what each call does. The view model comes from `new ViewModelProvider(p())`, the grid layout manager gets `x()`, and loading is observed with `p0()`. Child fragments come from `w()`, and a transaction is built with `.b(...)`, `.x(...)` and `.m()`. Paging state is read through `loadState.d()` and `loadState.e()`, the swipe layout through `P(false)` and `t()`, and the decoration calls `parent.r0(view)`. The method names say nothing, so I can only work out each meaning from argument types and the surrounding logic. A reader cannot tell whether the progress bar follows refresh or append state without first resolving `e()`.

I'll swap each unclear call for the framework method it stands for. I'll decide each one from how it is used, so nothing changes at runtime. `p()` is passed where a ViewModelStoreOwner is expected, and the view model is shared with the album media screen, so it is `getActivity()`. `x()` feeds a layout manager constructor, so it is `getContext()`. The LiveData owner in `onCreateView` is `getViewLifecycleOwner()`. `w()` looks up `R.id.media_album_fragment`, a container in this fragment's own layout, so it must be `getChildFragmentManager()` and not the parent manager. The transaction calls are `add`, `remove` and `commit`. I'm choosing plain `commit` over the state-loss variant so the semantics stay what they are now. The Rx chain is `to(AutoDispose...)` followed by `subscribe`. On the adapter, the calls are `addLoadStateListener` and `refresh`. On the RecyclerView, they are `setHasFixedSize(true)` and `getChildAdapterPosition`.

The riskiest mapping is `d()` versus `e()` on CombinedLoadStates. The first condition clears the refresh spinner only while a refresh started by `refreshAlbums` is active, so `d()` is `getRefresh()`. The empty placeholder uses `getEndOfPaginationReached()`, which only makes sense for append, so `e()` is `getAppend()`. If I swapped these, the spinner could stick or the placeholder could flash on a short first page. `P(false)` and `t()` on SwipeRefreshLayout are `setRefreshing(false)` and `isRefreshing()`.

Some renames follow the other files rather than the framework. The navigation host's `setAlbumOpened` becomes `onSelectionChanged`, still passed true when an album opens and false when it closes. The payload cast moves from `RemoteModels.Album` to `app.media.Album`, and the comment in `openAlbum` needs the same update. The view holder's image call becomes `loadGlideImage`. These have to match what the host, the model and the image view actually declare now, so I still need to check those types compile against the new names. I'm not adding wrapper helpers or touching control flow. The `isEmpty` semantics and the guard in `showAlbum` stay exactly as they are, and this work is only about naming.

The same cleanup is going into AlbumMediaFragment, SelectedFilesFragment and SelectedMediaViewModel. Comments there that point to `W0`, `l1` or `v()` should name `onDestroyView`, `onSaveInstanceState` and `getArguments()` instead. The rest of the project probably still has unclear calls that reach this screen, and I'll sweep for any that remain.

To test it, the project has to build, and the screen has to behave as before. Tapping an album adds AlbumMediaFragment to the child container and tells the host true. Back removes it, tells the host false and returns true. Pull-to-refresh clears the spinner once the refresh reports Loading or Error. The progress bar shows only while append is loading, the list is empty and no refresh is running. The empty placeholder appears only when append has reached the end with no items. The grid offsets stay unchanged.